When a social login (Google, Facebook) returns a user the server does not know, the auth home screen sends them to registration. But if they press back from registration, they are pushed straight into registration again, so they can never leave. Returning to the auth home screen should leave the user there. The exit dialog and the Firebase login helpers also need to match current APIs and be testable.

In AuthHomeScreen, the branch for an unknown social user calls navigateToAuth with AuthState.RegisterEmailAndPhone. It reacts to the login response held in the view model, and nothing clears that response after navigating. When the screen is composed again on return, the same response is still there and the navigation fires again. I'll call viewModel.resetErrors() just before navigating, so the handled response is consumed once. I still need to confirm that resetErrors really clears the response this branch reads, and not only an error field. The alternative is a one-shot event channel, but that would change how the whole screen observes state. Resetting existing state is the smaller change. A test should pin down that after this branch runs, the response is cleared and a recomposition does not navigate a second time.

Dialog callbacks across the project are moving to onConfirm and onDismiss, so the exit dialog's confirm callback has to be passed as onConfirm instead of onClick. Tapping it still calls closeApp(). I'll also make firebaseGoogleLogin and firebaseFbLogin internal instead of private, so tests in the module can call them directly with a mocked view model.